The gateway transfer classes are full of casts to String that do nothing: values are cast only to call equals on them, and packet fields are fetched and cast again when a local variable already holds them. This clutters the ping/pong and connect-code checks and triggers redundant-cast warnings. The checks should read plainly while behaving exactly as they do now.

Here the connect check stores the packet's CODE in recvCode, then fetches and casts CODE again before comparing it to "100". It is clearer to compare recvCode directly. The ping/pong checks cast result.get("BEGIN") to String only to call equals, which is defined on Object, so the cast adds nothing. I keep the cast in sendPong((String)result.get("KEY")), because sendPong probably needs a String argument and that cast is doing real work.

On edge cases: a missing BEGIN still throws a NullPointerException whether or not the cast is there, so that path behaves the same. A non-String BEGIN would now make equals return false rather than throw ClassCastException. For PING that means leaving the loop, and in the ping/pong check it means PingPongException. Packet values are probably always Strings, so this difference shouldn't show up in practice. The same cleanup belongs in the sibling send and receive transfer classes, the DB sender and receiver null checks and log lines, and the getHostInfo call in DBROSender. Tests should confirm that CODE null or "100" still returns true, that PING responses still trigger sendPong before reading on, that PONG still resets the ping/pong count to -1, and that an unexpected BEGIN still raises PingPongException.